The complaint dialog can be opened from more than one place, but its confirmation step behaves as if it were always opened from the video play page. When the "confirm before submitting" setting is on and the dialog was opened from somewhere else, the submit path reads ids from the hosting activity as a VideoPlayActivity, and closing the confirmation box tries to restart that activity's video. Outside the play page this is wrong and can crash. The confirmation flow should work in every mode, and only the play page should resume playback.

Right now the confirmation branch, the one taken when the "iscomplain" preference is true (its default), always calls showAlertDialog with the sku id, course id and user id taken from VideoPlayActivity. The direct-upload branch next to it already splits on mode. With mode 0 it reads from VideoPlayActivity. Otherwise it uses userVideoInfo and the fragment's own courseId. So only the confirmation path ignores mode, and when the host is a different activity the casts there probably fail.

The dismiss listener on alertDialog has the same problem. It unconditionally casts activity to VideoPlayActivity and calls videoView.start(). The comments admit this: any way of closing the dialog restarts playback and "requires a VideoPlayActivity host". The comment near the later dismiss call adds that alertDialog is never cleared once created, so the listener fires on every later submit in any mode. I can't just clear alertDialog, because the existing null check there decides between dismissing and another path. The smallest fix is to gate the listener body on mode == 0. That keeps the log line and restart for the play page and makes the dismiss a no-op elsewhere. I'll also update both comments to say "play-page mode".

For the ids, I'll mirror the upload branch. With mode 0 the ids come from VideoPlayActivity as before. Otherwise showAlertDialog gets userVideoInfo.getSkuId(), courseId and userVideoInfo.getUserId(). That keeps the two submit paths consistent instead of creating a third way to source ids. userVideoInfo is probably set whenever mode isn't 0, since the upload branch already relies on it, but I should check where it's populated.

A test should open the dialog with a non-zero mode, "iscomplain" on and a host that isn't VideoPlayActivity. It should check that confirming and closing the box by button, back and outside touch doesn't crash and passes the userVideoInfo ids. In mode 0 it should check that the video still restarts on dismiss.